The TimestampedList constructor and several other classes build and type their song and track lists through a collection class named u0_2, a name that says nothing about what it is. Readers cannot tell that these are immutable lists, which makes the code hard to follow and maintain. References to it should use a meaningful name.

Today the TimestampedList constructor builds its items by calling u0_2.w with songList and EMPTY_SORTED_LIST. The comment above that call says a kind-0 dispatcher reads SortableItem.sortKey, so every element must be a SortableItem. Going by how it is used, u0_2 is an immutable list type: it is cast from callback targets, held as a command-button list, and produced from track groups. I want to refer to it as ImmutableList. Wrapping it in a local alias is the other option, but that would leave the opaque name in place at every import, so I will rename the class itself.

The rename has to cover every file that refers to it: DispatchHandler, TaskDispatcher, TaggedCallback and MultiTypeHolder at least. The static members w, s and o keep their current names, and so do the call arguments, so behaviour should not change. I still need to check whether any other class in the project is also called ImmutableList and would clash. Tests probably only need to confirm that the project compiles and that the items list still holds every SortableItem in sortKey order.